MyUnitsFragment still calls the owned-units adapter through Java-style setters and passes nullable search queries, which no longer fits the adapters after their move to idiomatic Kotlin. It should set the adapter's client count and current client name as properties, and hand its search helpers a non-null query, so it compiles again and stays consistent with the rest of the Kotlin cleanup.

Right now setTextClient calls ownAdapter.setClientsCount and ownAdapter.setCurrentClientName. The owned-units adapter probably exposes clientsCount and currentClientName as Kotlin var properties now, so I'll switch to property assignment. The values don't change: the size of ContactManager.getAvailableClients(), and the current contact's client name, defaulting to an empty string. Other callers of the old setters still need a look. The same cleanup elsewhere turns enum getters into properties and drops nullability from listener parameters, such as AccountIconAdapter.ItemListener.onIconClicked.

searchInRentList and searchInOwnList take String? and pass it straight to filterOf on rentAdapter and ownAdapter. If filterOf now takes a non-null String, these helpers must match. Their call sites, probably search-view text callbacks, must then pass a non-null value, for example by defaulting a null query to an empty string. A test should check that an empty query still gives back the full rent and owned lists, and that setTextClient still puts the right count and name into the adapter.